The two-column product list adapters compute each cell's item position (position*2 + j) into a loop variable with a meaningless name: `a` in several adapters and `haha` in the VIP adapter. That makes the pairing logic harder to read and review. Give this variable a descriptive, consistent name across the two-column adapters, with no change in behaviour.

In IntegrationProductListAdapter's getView, a loop over j from 0 to 1 computes `a = position*2+j`. When `a > list.size()-1`, it hides product_list_item_child2 as INVISIBLE and breaks. Otherwise it makes the matching cell VISIBLE and passes `a` to addGoods together with that cell's views. The logic is fine, but `a` says nothing. ProductListAdapter, PanicBuyingAdapter and another grid adapter use the same `a` pattern, and VIPProductListAdapter uses `haha`. I'll rename the variable to `index` in all of them so they read the same.

This is a pure rename. I won't fold the computation into a helper or rework the bounds check, because that would change more than the names and mix a cleanup with real edits. The comparison stays exactly as it is, so the edge cases behave as before: in the last row of an odd-length list, j=1 still hides the right cell and keeps its space. Every use of the variable inside each loop has to change together, including both addGoods calls, or the code won't compile. Any further adapters with the same pattern probably need the same treatment. No new test is needed beyond confirming it builds and that even- and odd-length lists still render their last row the same way.